A pop screen only releases its resources (timer, speech and so on) when it is closed through dissmis(). If it closes another way, such as the back button, a plain finish, or a clear-top launch, that cleanup never runs. Every pop should release its resources exactly once, however it closes.

Today dissmis() calls destory() and then finish(), so an explicit dismiss releases everything before the activity goes away. onDestroy only removes the activity from SPDActivityManager and hides the loading indicator. It never calls destory(). Any other way of closing therefore leaves the subclass's resources running. I could just call destory() from onDestroy, but then a pop closed through dissmis() would run destory() twice: once there, and again when onDestroy fires later. A subclass's destory may itself call onDestroy, so an unguarded call could also re-enter.

I am adding a private boolean that records that release has happened. dissmis() sets it before calling destory(). onDestroy calls destory() only when the flag is still unset, and sets it first so that re-entry finds the pop already released. A test should close a pop via dissmis() and via back/finish, and check that destory runs exactly once in each case.